In this fragment base class, card presenters and the tab title presenter only get registered if each subclass remembers to call the registration methods. When a subclass forgets, cards of that type fail to render. When a call runs twice, for example because setup happens again, the same class is registered a second time. I want presenters registered automatically whenever the adapter is set up or tab propagation is prepared, exactly once per fragment instance, so subclasses no longer depend on call order or repetition.

Today `registerTypes()` adds class presenters, such as the one for `GenericHighlightCard`, to `cardPresenters`. `registerTabPresenters()` adds the `TabCardPresenter` for `SelectableItemVO`. Both are public, and nothing in this class calls them. `setupAdapter()` and `prepareRowsAndTabsPropagation()` only make sure `presenterAdapter` exists, and the latter also wires the tab-change observer. So registration rests entirely on subclasses calling these methods themselves. Forgetting the call leaves card types without a presenter. Calling it twice runs `addClassPresenter` for the same classes again, and I'd rather not rely on that behaving well.

My plan is for `setupAdapter()` to call `registerTypes()`, and for `prepareRowsAndTabsPropagation()` to call `registerTabPresenters()`. That puts registration inside the setup steps that need it. Each register method gets its own boolean guard so repeat calls return early. That covers subclasses that still call the methods explicitly, and setup running more than once on the same fragment instance. I use two separate flags rather than one because tab presenters belong only to fragments that prepare tab propagation, and one shared flag would let one registration suppress the other. I keep the `isInitialized` check on `presenterAdapter` as it is.

The flags are plain instance fields, so a new fragment instance registers again, which is what I want. Whether existing subclasses call the register methods before or after setup probably doesn't matter now, but I still need to check that none of them relies on registering different presenters afterward. A test should call `setupAdapter()` and `prepareRowsAndTabsPropagation()` several times, mixed with direct register calls, and assert that each class presenter is added exactly once.